The generated query and mutation classes name the base types for response data and request variables in several inconsistent ways: bare OperationData and OperationVariables, Operation.OperationData, and GraphQlOperation.OperationData. This is confusing and fragile. Every operation should refer to these types one uniform way, as Operation.Data and Operation.Variables.

In ArtistTracksQuery, the Data class implements the bare OperationData, and Variables extends the bare OperationVariables. Those names probably resolve through imports or inheritance from the Query interface. Other operations do the same thing differently. Some qualify the types through Operation and some through GraphQlOperation, with OperationData and OperationVariables as the nested names. I want a single canonical spelling, with the types nested inside Operation as Data and Variables. So I switch Data to implement Operation.Data and Variables to extend Operation.Variables. I make the same switch in every sibling operation class, including the ones whose classes are named Data2 or FamilyPasswordData.

Only the supertype reference changes. FIELDS, the term and count fields, and the rest of the class bodies stay as they are. Operation itself probably needs to declare nested Data and Variables types. Some code may still name the old OperationData, OperationVariables or GraphQlOperation forms, for example imports or generic bounds, and that needs a check. A compile of all operations is the real test. It should confirm that each Data is assignable to Operation.Data and each Variables to Operation.Variables.